In Home's dispatchEvent, the local holding the symbol built from registeredComponentName is called registeredObject. That name reads as if it held a component object, which it doesn't. It should be renamed to match the other forms so readers don't confuse the symbol with the component it is compared against.

dispatchEvent converts registeredComponentName to a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It checks isBoundInFormEnvironment with that symbol, then compares lookupInFormEnvironment(symbol) to componentObject by identity before looking up and applying the handler. The name registeredObject is misleading: the value is a symbol key, and the object is what the lookup returns. Muhurat, web and Fest are getting the same rename to componentSymbol, so Home should use it too for consistency.

The change is a pure rename of the local and its two uses. I keep the boolean named handled and leave the binding check, the == identity comparison, the handler lookup and the Scheme.apply call exactly as they are. No other uses of the variable appear in the method, but I'll compile to be sure none are missed. Behaviour doesn't change, so the existing tests should still pass. A test only needs to confirm that an event is dispatched only when the name is bound to that exact component.